The store-notice scroll listener and its handler compare against bare numbers for scroll state, view visibility and toast duration. Readers have to know, or rely on comments, to tell what 0, 1 or 8 mean. These should read as named framework values, with paging and loading behaviour left as it is.

In `onScrollStateChanged`, the next page is requested when the last visible position is within three of `view.getCount()`, `dataRestored` is false, and `scrollState` is 0 or 1. Those are the idle and touch-scroll states, so a fling does not trigger a load here. The numbers hide that rule. The companion handler has the same problem with `setVisibility(0)`, `setVisibility(8)` and a toast duration of 0. I am naming them `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL`, `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. That means importing `View` in the handler and dropping the part of the comment that only explained the 0.

The listener probably implements `AbsListView.OnScrollListener`, so the scroll constants resolve without a qualifier. I still need to confirm that. I could also fold the repeated position check into one test, but I am leaving the condition's shape alone so the only change is naming. A test should check three things: idle or touch-scroll near the end requests a page, a fling does not, and `dataRestored` set to true blocks the request.